The payment-related setters in this class and its sibling payment and swap-leg classes cast each child field to ComplexDataObject before calling setParent. The field types already provide setParent, so the casts are redundant noise that compilers and linters flag. These casts should be dropped so the setters are cleaner, with parent linking behaving exactly as it does today.

Each setter in EquityPremium (setPayerReceivermodel, setPaymentAmount, setPaymentDate, setPricePerOption) stores the value and, when it is non-null, calls setParent on it with this object and a schema element name such as "PayerReceiver.model". Every call goes through an explicit ComplexDataObject cast. The declared types are NonNegativeMoney, AdjustableDate and PayerReceivermodelLocalGroup, which are probably ComplexDataObject subclasses, so the cast only restates what the compiler already knows. I'll confirm setParent resolves on each field type before dropping it, because if any of them were an interface the cast would still be needed.

The fix is to call setParent directly on the field. I'm keeping the null guard, the element names and the assignment order as they are, so a null value still clears the field without touching the old child's parent link. The same cleanup belongs in Payment, SimplePayment, InitialPayment, FixedPaymentAmount, PaymentBaseExtended, PaymentDetailsmodelLocalGroup and the swap and forward legs. A test should check that each setter leaves the child with this object as parent under the same name, and that a null argument is accepted.